Executables across the codebase notify their listeners of a state change by passing the bare integer 10 to notifyListeners. Nothing at those call sites says what 10 means. A reader has to trace it back to the listener side to learn that it signals a state change. This is easy to get wrong when adding a new program type, and hard to search for. The goal is for every state-change notification to say plainly what kind of event it is, with no change in behaviour for listeners.

Every executable calls notifyListeners(10) each time it assigns state. JMSQueueBrowser does it on PREPARED, PREPARATION_FAILED, READY and RUNNING, in the finally block after browsing, and after re-enabling the dialog. The same pattern appears in AbstractExecutable.setExecutionState, JMSProgram, WSProgram, the Rv programs, SQLProcessor, Sleeper, DummyProgram and MsgComparator. The 10 is a magic number that means "state changed", and nothing in these classes names it.

I will add a named constant, ExecutionEvent.STATE_CHANGED, in com.velbelix.opensphere, and replace every literal 10 with it. Each file outside com.velbelix.opensphere then needs an import of ExecutionEvent. JMSQueueBrowser sits in a different package, so it needs one too. I am choosing a constant that keeps the value 10 rather than turning notifyListeners into something like an enum parameter. Listeners probably compare against the int today, so keeping the int value means I don't have to touch the listener signature or every implementor in this pass. The constant's value must stay exactly 10, or existing dispatch on the listener side will quietly stop matching.

I also need to search the project for any other notifyListeners(10) calls and for listeners that compare against the literal 10, and switch those to the constant too. If I miss a site, it still works but leaves the inconsistency in place. MsgComparator calls super.notifyListeners; that behaves the same and only needs the argument swapped. For tests, it is enough to check that ExecutionEvent.STATE_CHANGED equals 10. A listener registered on something like Sleeper or DummyProgram should still receive the state-change event with the same code at each transition.